In bindType3Data, the local names make the code hard to follow. The casted item is called commonData1, and the two lists built from the "我的内容" split are called typeList1 and typeList2, which hides which list holds what. A reader has to trace the loop to learn that only the second list feeds the four-column grid adapter. The names should describe their contents, and behaviour must stay exactly the same.

Right now bindType3Data takes element 2 of data.getContentData() and casts it to MyFragmentBean.CommonData. It walks getData1() and puts entries whose group equals "我的内容" into typeList1 and all other entries into typeList2. If getData1() is non-null, it sets a fresh four-column vertical StaggeredGridLayoutManager and a new CommonFunctionsAdapter built from typeList2. The trailing "1" on commonData1 suggests a counterpart that doesn't exist here, and the numbered lists say nothing about their roles. The comment above the loop already explains the split, so I am renaming to match it: commonData, myContentEntries and gridEntries. The same kind of cleanup fits the numbered view1 and view2 in the share-image code elsewhere, which become headView and bottomView.

This is a rename only. I am not restructuring the method. The null check on commonData.getData1() stays even though data1 holds the same value, and the equals call on getGroup() keeps its current null behaviour, because changing either would be a behaviour change. myContentEntries is filled but apparently not used in the visible part of the method. I am keeping it, and whether anything later reads it still needs a look. The renames are all method-local, so no callers change. A test would just confirm that the grid adapter still gets exactly the entries outside "我的内容", in their original order.